CommandService is started by a wakeful broadcast receiver, but it never releases the wake lock it receives. That lock can stay held after the work is done and drain the battery. The lock should be released every time the service finishes an intent, including on early exit or error.

Today onHandleIntent in CommandService returns early when the intent or its action is null. Otherwise it dispatches work that can hit a RemoteException path. None of these paths tells the starting receiver that the work is done. If the service is launched via WakefulBroadcastReceiver.startWakefulService, which is probably the case and still needs a look at the sender, the partial wake lock is held until its timeout instead of being released.

I'll wrap the whole body in try/finally and call WakefulBroadcastReceiver.completeWakefulIntent in the finally. That way every exit path releases the lock: the early return, normal completion and a thrown exception. Putting the call only at the end would miss the returns. The null check is needed because completeWakefulIntent can't take a null intent. For intents that weren't started wakefully, the call returns harmlessly. A test should check that the wake lock is released after a null-action intent and after normal handling.